The permission helper reaches the permission-request library and the QMUI dialog builder through short, unclear names such as `f.b.a.k_2`, `e_2`, and `a`/`b`/`c`/`t`/`z`. These do not match the libraries' public API. That makes the code hard to read and review, and it probably will not build against the declared dependencies. Other screens that request permissions or show QMUI dialogs have the same problem.

I want this code written against the libraries' real, documented classes and methods, with the comments to match. Behaviour must stay exactly the same: same prompts, same buttons, same callbacks, and at most one dialog per request.

Today `requestPermissions` builds a request with `k_2.l(activity)`, passes the permissions through `g`, and registers an anonymous `e_2` through `h`. Its `a(permissions, all)` calls `callback.onGranted()` only when `all` is true and the callback is non-null. Its `b(permissions, never)` shows the dialog unless the per-request `showedDialog` flag is already set. `showPermissionDialog` builds a message dialog with `z` for the message and `c` for each button, then shows it with `t()`. The "是" button dismisses the dialog and passes the received list to `k_2.j`. None of these names say what they do, and they are probably not what the linked libraries expose.

The signatures make the mapping clear:
- For the permissions library, `l` is `XXPermissions.with`, `g` is `permission`, `h` is `request`, `e_2` is `OnPermissionCallback`, `a` is `onGranted`, `b` is `onDenied`, and `j` is `startPermissionActivity`.
- For QMUI, the builder is `QMUIDialog.MessageDialogBuilder`, `z` is `setMessage`, `c` is `addAction`, and `t` is `show`.

I will use fully qualified names in this file so its imports can stay untouched. I will not add a local wrapper that keeps the short names, because that would just hide the API again. The comments mention `a`, `b` and `k_2.j`, so they need the new names too.

The same renaming has to happen wherever these libraries are used:
- `CameraStoragePermission.requestCameraAndStorage` uses the same call chain.
- `Tab3Frament` uses the QMUI builder, its listener and its action constants, plus the adapter's item-click, `getItem` and `removeAt` calls.
- Its bare `@BindView` annotations need their view ids.

Anything else still using the old names needs a look.

The logic must not move at all. That includes the null callback check, the `all` condition, and the single shared `showedDialog` flag, which probably also guards a dialog on the not-all branch of `onGranted`.

A test should pin down four things:
- When everything is granted, `callback.onGranted` runs exactly once.
- A null callback is tolerated.
- Even when both callbacks report missing permissions, only one dialog appears per request.
- Pressing "是" dismisses the dialog and then opens the permission settings with the same list the callback received.